The message notification manager interface declares its operations under names that do not match what the implementation and its callers use, such as showNotificationFor, cancelFor and cancelForAccount. Code that depends on the interface cannot reach the real behaviour. The interface should describe the implementation as it actually is, including a contact-level notification whose contact name may be absent.

Today MessageNotificationManager declares showNotificationFor, cancelFor, cancelForContact, cancelForAccount, showNotification and updateNotification, and its doc comments cross-reference those names. The implementation probably exposes the same operations as addNotification, removeNotification, onContactUpdated, removeAccountNotifications, addContactNotification and updateNotificationText. So the interface and the class disagree, and callers typed against the interface can't use them. The same pattern shows up elsewhere: ContactManager and Contact are gaining methods their implementations already offer, and SiyataButtonHandler is taking on its base class's names. Renaming the implementation to fit the interface would touch more code and break existing callers, so I am aligning the interface with the implementation instead.

Argument lists stay as they are, except that addContactNotification takes a nullable contactName, probably because the implementation accepts null there. The doc comments have to follow the new names so the [link] references still resolve. After that, every implementor and caller of the old names needs checking. A test should confirm that each renamed method reaches the right behaviour through the interface, and that addContactNotification accepts a null name.